The backend-driven screen tests each carry their own copies of the same plumbing. They open the project list with a hand-built intent, launch the next screen from whatever intent was started, search list rows by their name text, and hand a result back to the calling screen. The project-selection test is one of these, with its own row lookup and intent bookkeeping. That duplication is noisy and drifts between files. I want this test to rely on the common test base for that plumbing, with the same steps and assertions, so it reads as the user flow it checks.

Today the technician test builds a ShopProjectListActivity intent with the "mark" extra "2" and runs it through Robolectric.buildActivity. It opens the selection screen by pulling the next started intent from shadowOf(mine) and building SelectProjectListActivity from it. A private row method walks the list's children looking for a tv_name whose text matches. At the end it calls receiveResult on the list screen with the saved select intent and RESULT_OK. The sibling project-list and add-project tests carry near copies of the same helpers: row search, row counting, dragging, image picking and text access. The shared base is picking these up, along with a map from Activity to Intent that is probably used to remember which request opened which screen.

So in this file I swap each hand-rolled step for the base helper. Opening the list becomes openProjectList("2"). Following the "more" button becomes next(mine, SelectProjectListActivity.class). The row lookup becomes rowNamed. Returning to the list becomes back(mine, select). The Intent and Robolectric imports and the local row method then go away. shadowOf and Activity stay, because the test still checks the result code of select directly. I keep that check because it is what proves the selection screen finished with RESULT_OK. back should probably deliver whatever result select set, not a hard-coded one. I still need to confirm that in the base, because the old call passed RESULT_OK with null data.

I could keep a local row helper, but rowNamed already exists for the swipe-delete test, and both do the same name match on tv_name. The one difference is that the shared version probably returns a ViewGroup. That is fine here, since I only call findViewById on the row to reach cb_project. next has to fail clearly if nothing was started, rather than hand back a null intent.

The assertions stay exactly as they are. The list first shows "全身推拿,". The selection screen shows "全身推拿+,肩颈按摩-,足底按摩-,". After ticking 足底按摩 and saving, the server's picks for the user are "1,3". Back on the list, it reloads to "足底按摩,全身推拿,", matching the "3|1" order the app sends. If that final reload still happens through back(), the round trip is wired correctly.